The loadout-defined component does not build cleanly against the rest of the inventory code. Its item lookup methods accept an enum set of any type, when only item definition flags make sense. Its populate method claims to override something in the base class. Align these signatures with the typed item lookups used elsewhere, so the component compiles and callers cannot pass the wrong flags.

In BnetLoadoutsComponentDefined, getAllItemsDefined and getItemsForLoadoutDefined take lookups as EnumSet<*>. Any enum set type-checks there, but the rest of the inventory code passes EnumSet<D2ItemDefinitionFlags> to the same kind of resolution. CharacterInventories and ProfileInventory are also moving to a generic StoredData typed by payload. With a star-projected set, I probably cannot hand lookups on to definition code that expects D2ItemDefinitionFlags, and the signature hides what is really needed. So I will narrow both methods to EnumSet<D2ItemDefinitionFlags>. Casting inside the methods is the other option, but it only moves the mistake to run time. Every caller of these two methods will need a look to confirm it already passes D2ItemDefinitionFlags.

The populate method is marked override, and that probably no longer matches an open member in BaseDefined, so it fails to compile. It is an empty body, so I will drop the override modifier and keep it as a plain no-op method instead of adding one to the base class. The identity-fallback hashCode stays as it is. Compilation is the real check here. A small test could build the component with an empty profile response and check that both lookup methods return empty maps.